When a method behind the read-cache advice is actually invoked and throws a runtime exception, the advice logs it as a cache-read problem and runs the method a second time. If storing a fresh result in the cache fails, the method also runs again. The method's own exceptions should reach the caller unchanged, and a method should never run twice for a single call, since it may have side effects or be expensive.

Today the around advice in ReadCacheAdvice wraps everything in one try block: resolving the cache, `cache.get`, `pjp.proceed()` and `cache.put`. Both the CacheException handler and the RuntimeException handler log a warning and fall back to `pjp.proceed()`. Those handlers cannot tell a cache failure from a failure inside the real method. So an exception thrown by the method is treated as a cache problem, and the method runs again. A `put` that fails after a successful call also re-runs it.

I don't want to split the try into several blocks. Instead I'll move `cacheObject` out of the try and add an `invoked` flag that is set just before `proceed()`. In either handler, if `invoked` is true and `cacheObject` is still null, the exception came from the method, so I rethrow it. A method that returned null raises nothing afterwards, because `put` is skipped. If `invoked` is true and a value is present, the exception came from `put`: I log it and return that value. Otherwise I keep the old fallback to `proceed()`. Checked throwables are not caught here and still propagate as before.

Tests should check three things:
- A method that throws a runtime exception is invoked exactly once, and its exception reaches the caller.
- A failing `put` returns the computed value without a second invocation.
- A failure in `get` still falls back to a single call of the method.